The dispatcher supplier in app.rx hands out objects from four in-house singleton holders, A to D, using a homegrown Dispatcher type and Supplier interface. The rest of the app is moving to RxJava 3, so the supplier should return the shared RxJava schedulers instead. The kind-to-pool mapping has to stay the same: kinds 1, 2 and 3 each get their own pool, and every other value gets the fallback.

Right now resolveDispatcher switches on kind. It returns SingletonHolderA.VALUE for 1, B for 2, C for 3, and D for everything else, including 0 and negatives. get() switches on kind too, but every branch calls resolveDispatcher, so the mapping lives in one place. The class implements our own functions.Supplier and returns a dispatch.Dispatcher. To fit RxJava 3, I want resolveDispatcher to return an io.reactivex.rxjava3.core.Scheduler and the class to implement RxJava's Supplier. The holders are the obvious thing to keep and rewrap, but Schedulers already provides process-wide shared instances. So I map 1 to single(), 2 to computation(), 3 to io(), and the default to newThread(), and drop the holder imports. Each call now asks Schedulers again instead of reading a holder field, and I'll update the comment in get() to say so.

RxJava's Supplier.get declares throws Throwable. Our override throws nothing, which is allowed, but callers that use the type as the RxJava interface may need to handle Throwable. Those call sites, and anything that still expects Dispatcher from resolveDispatcher, need a look. The holder classes are probably dead after this. A test should check that kinds 1, 2 and 3 return the same instances as single(), computation() and io(). It should also check that 0, a negative and a large value return newThread(), and that get() matches resolveDispatcher for each kind.